Many helpers on the camera settings controller are empty stubs that return nothing, false or null. Because of this, the recordings list never fills, deleting a recording leaves its files on disk, and camera switching and fixed-fps mode always report unavailable. 10-bit and HDR10 are never offered, codec labels and camera names come back empty, and recordings cannot be opened in a player. These helpers need real behaviour that matches the device and the recordings folder, so that the file browser, the capability-driven menus and camera selection work again.

Right now the controller holds a long block of placeholder methods. showFilesList, resetPreviewState, shutdownRecording and deleteMediaFiles do nothing. canSwitchCamera, canUseFpsMode, isRangeSupported, isIdle, isRawSupported, isTenBitAllowed and isHdr10Supported all return false. getCodecLabel, buildDisplayNames, the Integer overload of resolveCameraId and scaleSize return null, and isScopedStorageSupported returns a null Object. selectedUris is declared but never created, so any caller that adds to it probably fails. I plan to give each of these a real body near the device-tracking code and remove the matching stubs, so no method is defined twice.

The file list needs a single place where recordings live. I'll add recordingsDir(): the app's external Movies directory plus "mcpro24fps" and CameraActivity.getFolderSuffix(). showFilesList copies fileListFileType into CameraActivity.mediaType, which MediaFileFilter reads. It then lists the folder through that filter, sorts newest first by lastModified, and builds names with formatFileSize. The adapter is set on R.id.filelist inside runOnUiThread, with a guard for a missing rootView or list. For this to work, mediaType has to become a typed Integer that defaults to 0 instead of an Object. fileListFileType moves next to it in CameraActivity. resetPreviewState records the source, clears the selection and reloads the list.

deleteMediaFiles runs after the media entry is already gone. It strips the extension from displayName and deletes every file in the recordings folder whose name equals displayName or starts with the base plus a dot. That catches a video's side files. It then removes the uri from the selection and refreshes the list. A null displayName returns early. shutdownRecording stops a running recording before releasing the camera, so the recorder is not left writing to a closed device.

Each capability check asks the real source. canSwitchCamera needs more than one id from cameraManager and no recording or camera opening in progress. canUseFpsMode requires previewFps to be non-null with both bounds equal to selectedFps. isRangeSupported matches on a range's upper bound. isTenBitAllowed and isHdr10Supported walk the regular MediaCodecList looking for an HEVC encoder that advertises Main10 or Main10HDR10. isScopedStorageSupported becomes a boolean for API 29 and up, so its callers probably need a look now that the return type changes. I could have cached the codec scan, but these checks run rarely, so a plain scan is simpler.

buildDisplayNames labels each id with its lens facing. resolveCameraId(Integer, …) picks the id at the index, or the fallback when the index is out of range, and writes it to cameraKey only when asked. The Object overload stays a stub. Callers that pass an untyped value will still get null, so I need to check which overload each call site binds to. openInPlayer sends ACTION_VIEW with a read grant and returns false on ActivityNotFoundException. scaleSize rounds each side to an even number, because encoders need even dimensions. isProjectFile matches the two package suffixes without regard to case.

Tests should check the following. scaleSize returns even results, for example 1920×1080 at 0.5 gives 960×540, and odd intermediate products round to even. isProjectFile accepts upper-case suffixes. getCodecLabel maps the known codecs and upper-cases anything else. resolveCameraId returns the fallback for a null or out-of-range index and sets cameraKey only when save is true. canUseFpsMode returns false when previewFps is null. On a device, deleting a recording should also delete its side files and drop it from the refreshed list.